The «Популярные» category stays empty. Opening a channel to watch it is never counted, so nothing in channel_popularity reflects what the user actually watches. Every open into the player should count, so that «Популярные» lists the channels the user watched, the most opened first. The channel-list screen test should cover this.

Today IptvViewModel.open dispatches SelectChannel, TrackChannelSelected and PushRoute, and nothing writes to channel_popularity. So getChannelsByCategory("popular") has nothing to rank, and «Популярные» can't show anything useful. The fix is to count the open where it happens. In open, only when the route is PlayerRoute, I launch a store task that calls a new ChannelDao.recordOpen with the channel id and the current time. Opens that lead to other routes should not count as watching. recordOpen does an INSERT OR IGNORE of a row with openCount 0, then an UPDATE that adds one and sets lastOpenedAt, so the first open and later opens take the same path. The write runs off the dispatch path and does not block navigation.

In the existing channel-list test in ScreensTest I open News One twice and Sport Two once, going to the player and back each time. Because the write is asynchronous, I then await on the EpgRepository until the popular ids read "101", "102", which pins the order. Finally I click «Популярные» and check that City Info disappears while both watched channels show.